The alarm-config query dialog's parameter check uses the same method name as the component framework's own validity query, and probably overrides it. The toolkit may then run our ID checks, with their messages and focus jumps, at times we never asked for. It also breaks what the dialog reports about its own layout state. The parameter check should run only when the user presses OK.

The dialog defines a public isValid() that checks the start and end IDs when their boxes are ticked. It stops at the first failure, gives that field a message and moves focus there. The OK handler calls it and disposes the dialog only on success. The dialog extends BaseDialog, which is probably a Swing dialog. If so, isValid() overrides the AWT component method that layout and validation code call to ask whether the component's layout is current. That means our checks, with their side effects, can fire during layout. It also means the component reports "invalid" whenever an ID is bad, which can cause repeated revalidation. Adding guards inside the method to detect who is calling would be fragile. The clean fix is to rename it to checkParaValid so it no longer overrides anything, and to point the OK handler and the comments that reference it at the new name.

I still need to search the project for other callers of this dialog's isValid() that expect the parameter check, and move them over. A test should pin down three things. Layout validation must no longer trigger the ID messages. OK with a bad start or end ID must keep the dialog open with focus on that field. Valid input must still dispose it.